Many `findViewById` calls across the app still cast their result explicitly, as in `(ImageView)findViewById(...)`. The casts are redundant with the generic `findViewById`, and they clutter the code and trigger lint warnings. They should be dropped everywhere so the view-binding code reads uniformly, with no change in behavior.

In `BroadcastScreen`, `mIVPublish` is assigned from `(ImageView)findViewById(R.id.iv_publish)` and `mTVCastTime` from `(TextView) findViewById(R.id.tv_cast_time_screen)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field. That makes the casts pure noise. Some newer call sites, like `tv_icon` in `ChannelListPresenter`, already omit the cast, so the style is inconsistent.

I'm removing the casts rather than moving to view binding. Some screens already use a binding class, but converting these alerts would change structure, and I only want cleanup here. The fields are typed, so inference gives the same runtime check. A wrong type would still throw `ClassCastException` at the assignment.

I'll make the same sweep in `BroadcastUvc`, `MeetingAlert`, `FloatWindowView`, `ChannelListPresenter`, `ChannelActivity` and the remaining classes. Any cast that narrows to a subtype, like `(NiceImageView)` assigned to an `ImageView` variable, or any call whose result isn't assigned, needs a separate look. There is nothing new to test. A build plus launching the broadcast screen confirms nothing regressed.